In CallbackAdapter, the local and parameter names are hard to follow. appendAll takes an iterator called just `i`, and onConsentFormLoadSuccess stores the cast ConsentManager in a variable called `holder`. Rename these to say what they hold, with no change in behavior, so the code reads more easily.

appendAll walks an iterator and appends each element to the builder. Each element goes through Objects.requireNonNull and is appended directly if it is a CharSequence, otherwise via toString. Between elements it appends `target` cast to String as the separator. A one-letter parameter `i` reads like a loop index, so I am renaming it to `iterator`. In onConsentFormLoadSuccess, `target` is cast to ConsentManager and kept in `holder`, which says nothing. Calling it `manager` matches the type. The same naming cleanup is going on in ClickDispatchListener, where opaque locals are getting descriptive names.

This is a pure rename inside each function. `appendAll` and its parameter types stay the same. Kotlin lets callers pass named arguments, so I still need to check whether any caller writes `i =` before I change the parameter name. The cast of `target`, the consentForm assignment and setting ConsentState.formLoaded are unchanged. Existing behavior tests should pass untouched: separator placement, the null check, and the form being stored.